ChestDetailView, the lucky-chest opening screen, does not build. It depends on four helper behaviours that exist nowhere in its source: waiting in the background for the chest result, enabling taps once that wait ends, tracking the reveal animation, and opening the app wall when the card is tapped. Several calls also use unclear one-letter method names instead of the real Bolts and Fresco APIs, and an ambiguous null image call. The screen should compile, and the whole opening sequence should work as its comments describe, with all of that logic readable inside the view.

The view already describes its own flow in comments. waitForChest hands a background callable to Task.a and then a continuation with Task.b as executor. animateReveal passes a ChestDetailView$3 as the animator listener. prepareCard installs a ChestDetailView$4 on the card. None of these types is defined here, and Task.a, Task.b and RoundingParams.a are unclear names that do not match the Bolts and Fresco methods the rest of the code expects. Other call sites that chain background work are moving to callInBackground, continueWith and Task.UI_THREAD_EXECUTOR as well, so I follow that style rather than inventing another wrapper.

Each missing piece has a clear spec in the existing comments. The field docs say the reveal listener sets `animating` so that onClick ignores taps mid-animation. They also say revealLatch is released by onChestReceived or onChestError, that a waiter blocks on it, and that a continuation then re-enables taps. resetState says taps do nothing until that continuation installs the view as its own click listener again. I am adding four small static nested classes that hold a reference to the view, with names that describe their role: ChestWaiter, RevealContinuation, RevealAnimatorListener and CardClickListener. Nested static classes keep the logic next to the package-private fields they touch (animating, revealLatch, chestImage, previewImage) without widening access. Anonymous classes would also work, but named ones make the comments that refer to them readable, so I am updating those comments as well.

Here is the behaviour I am giving each class. ChestWaiter awaits revealLatch with a timeout, using TimeUnit.SECONDS and 8000, and returns true whether the latch was counted down or the wait timed out. The seconds unit deserves a second look. RevealContinuation runs on the UI thread. When the result is true, it sets chestImage to the asset kb_chest_chestopened.png and makes the view its own click listener. Otherwise it calls dismissHoster. Because the waiter always returns true, the dismiss branch is not reached through this path. RevealAnimatorListener sets `animating` to true on start and to false on end or cancel. It starts the preview shake from getShakeAnimator in onAnimationEnd, and only when it was built with isReveal set. CardClickListener builds an Intent for ContainingActivity with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity, and the extra openAppWall set to true. It starts the intent and then dismisses the host. I still need to check that ContainingActivity resolves from this file.

A few smaller fixes come with this. RoundingParams.a(cornerRadius) becomes setCornersRadius in all three places. previewImage.setImageURI(null) is ambiguous between overloads, so I cast the null to Uri. The host call dismissChestDetail becomes hideChestDetail, in both dismissHoster and onClick. The hoster type probably exposes that name now, but I need to confirm it. The new code also needs imports for Animator, Intent, Callable and TimeUnit.

For edge cases: resetState counts the old latch down before replacing it, so any waiter from an earlier show is released and its continuation runs. I should watch whether that earlier continuation re-enables clicks on a view that has just been reset. A cancelled reveal still reaches onAnimationEnd after onAnimationCancel, so it can start the endless shake when isReveal is set. onAnimationRepeat stays empty.

Tests should cover the following. Starting and ending the reveal toggles `animating`, and a cancel clears it. The shake starts only when isReveal is true. A true wait result sets the opened-chest image and makes the view its own click listener. A card tap fires an intent with the new-task flag and openAppWall set to true, and then dismisses the host.